The playback notification should exist only while audio is actually playing. Today, pausing or entering the preparing state takes the service out of the foreground but leaves a notification in place. That notification reads "paused", shows a pause icon and can be swiped away. It lives on a separate path from the foreground one, with its own bookkeeping. I want pausing, preparing and stopping to all remove the notification the same way, and playing to show a single, consistent "playing" notification. That gives the notification one clear lifecycle tied to playback, with less state to get wrong.

Right now setPlaybackState branches three ways. When Playing, it calls startForeground with buildNotification, sets the foreground flag and schedules positionUpdater. When Stopped, it calls stopForeground(true), clears the flag and cancels the notification through the NotificationManager field. For any other state, as long as the service was in the foreground, it calls stopForeground(false) and then re-posts a notification through notificationManager.notify. To support that third case, buildNotification picks its text, small icon and ongoing flag from playbackState: a "paused" string with ic_media_pause and not ongoing when not playing.

That third branch is the source of the extra machinery. It needs the foreground field, a long-lived notificationManager member and state-dependent notification content. It also produces a notification that nothing refreshes, because handler.removeCallbacks(positionUpdater) runs on every state change and the updater is only re-posted for Playing. Changing the rule to "foreground with a notification while playing, nothing otherwise" removes the need for all of it.

So every non-playing state will simply call stopForeground(true), which also removes the notification. I could have kept the Stopped/other split and only changed what the paused notification looks like, but that keeps two lifecycles for one notification, which is what I want to get rid of. Once foreground is gone, the NotificationManager is only needed in onCreate to create the channel on Android O and later, so it becomes a local there. I'm also dropping the setShowBadge(false) call, which leaves the channel's badge setting at its default. buildNotification can then always use the "playing" text, the ic_media_play icon and setOngoing(true). The optional track-status suffix stays, and the launch intent stays.

Edge cases: Preparing now removes the notification as well. Moving to the next track will probably make it vanish briefly and come back once playback starts, which I accept. Calling stopForeground(true) when the service is not in the foreground, for example Stopped after Paused, should be harmless, but I'll confirm nothing relies on the old cancel call. I also need to check whether positionUpdater rebuilds or re-posts the notification each second. If it does, it must only run while playing, and the scheduling already enforces that. The audio_notification_paused string may end up unused, so it needs a look and should probably be removed.

Tests should pin down the following. After PLAY, the service is in the foreground and the notification shows the playing text and is ongoing. After PAUSE, and after STOP, no playback notification remains. Any existing test that asserts the paused text, the pause icon or a lingering paused notification needs updating.